Many view lookups across the app still wrap findViewById in explicit casts such as (Button) or (EditText). These are redundant now that the lookup infers its return type, and they add noise and lint warnings. The screens should look up views without these casts while behaving exactly as before.

In the start fragment's view setup, onCreateView-style code fetches startGame, joinGame, back and logout as Buttons, and nameInput and gameName as EditTexts. Each call is wrapped in an explicit cast. findViewById is generic, so the type is inferred from the assignment target and these casts are redundant; the IDE probably flags each one. Nothing is broken at runtime, but the casts hide the inference and clutter the code. I'll drop the casts and leave the declared types alone. The declared Button and EditText types (and the field types for nameInput and gameName) still fix what the lookup returns, so behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment.

The same cleanup belongs wherever the pattern appears: the game fragment's menu and AutoResizeButton lookup, the team-select and confirm dialogs, the RecyclerView targets in the drag listener, and the lobby and game buttons in the network connection. While in the network connection I'll also remove the unused Call that is created and never enqueued. That is dead code, and only the second newCall is actually sent. No test is really needed beyond a build and a quick check that each screen still inflates and its buttons respond.